The App Engine model-dependency diagram crashes when it is given a folder that does not exist in the project, or a path that names a file instead of a folder. It should instead say plainly that there is no such folder and stop, so a typo in the argument is easy to spot.

Today `diagram` passes the result of `project.getBaseDir().findFileByRelativePath(folder)` straight into `PsiManager.findDirectory`. That lookup returns null when the path is missing, and `findDirectory` probably rejects a null argument or returns null. If it returns null, the problem shows up later as an unhelpful failure once the data context or the element manager reaches the missing directory. A path that points at a plain file is just as wrong, because there is no directory to hand over as the PSI element.

So I look up the `VirtualFile` first, check that it is non-null and `isDirectory()`, and otherwise print "no such folder: " with the folder and return. This matches how the other views are being changed, where bad input gets a printed message rather than an exception. A test should pin down three cases: a missing path prints the message and draws nothing, a path to a file does the same, and a real folder still yields the diagram title.